Several event ids in ViewTypesC have opaque numbered names, and two of them are aliased as ACTIVITY_RESULT and PERMISSION_RESULT in a separate EventIds class. Subscribers cannot tell what they listen to. The ids should carry names that say what they mean, with one place to refer to them.

Today ViewTypesC hands out ids from nextTypeId, which starts at 100. viewTypeC1 gets 100 and viewTypeC6 gets 105, in declaration order. EventIds then re-exports viewTypeC5 and viewTypeC6 as ACTIVITY_RESULT and PERMISSION_RESULT, so PickerController and FrameworkTest use one name while RollingController subscribes to the bare numbered constants. I'll rename C3, C5 and C6 in place to LEFT_DRAWER_STATE, ACTIVITY_RESULT and PERMISSION_RESULT, keeping their positions so the values don't move. Then I'll drop the two aliases from EventIds, which keeps VISIBILITY_CHANGED and EVENT_STARTUP_READY. The comment should stop naming C1 and C6.

Callers need updating. RollingController, PickerController (including its import) and FrameworkTest all change, and any other user of EventIds.ACTIVITY_RESULT or PERMISSION_RESULT still needs a check. ViewTypesB's renames, such as MSG_LAUNCH and MSG_START_SHOW_SCREEN, go along with this. The overlap test should still hold between the first and last ids of each range, and the activity and permission result test should still receive events under the new names.